The adapters, EnChatHistoryAdapter among them, still take their string helpers from the old top-level `util` package. The app's utilities now live under `app.util`. These adapters should use that location so that one utility package is used across the app and the stray `util` dependency can go.

EnChatHistoryAdapter imports `util.StringUtils` and calls `isEmptyOrNull` on the title and ctime, falling back to an empty string. Other adapters already mix `app.util.ScreenUtils` with `util.StringUtils`, so helpers are split across two packages. The consolidated string helper under `app.util` is `StringUtils2`. The name probably differs from the old one to avoid clashing with something else called StringUtils, though that is unclear. I point the import at `app.util.StringUtils2` and rename the call sites. I keep the same `isEmptyOrNull` semantics rather than switching to a platform check like TextUtils.isEmpty, so behaviour stays as it is.

The same swap has to happen in every adapter that imports `util.StringUtils`, and `util.ResourceUtils` moves to `app.util.ResourceUtils` as well. I still need to confirm that `StringUtils2.isEmptyOrNull` treats null and "" exactly like the old helper. A test should check that a null or empty title or ctime renders as blank and a normal value renders unchanged.